Consuming text up to a case-insensitive terminator is slow on large inputs, because it rebuilds the skipped text one character at a time. It should be faster while returning the same text and leaving the reader positioned the same way: just past the terminator, or at end of input if there is none.

Right now consumeThroughIgnoreCase walks the reader one position at a time. At each position it tries to match seq by advancing r.pos and comparing Character.toLowerCase(r.current()) with each character of seq. If that fails, it rewinds r.pos, appends the current character to a StringBuilder and moves on. So every skipped character costs a partial match attempt, a rewind and an append. On long bodies, probably raw-text sections or input whose terminator is missing, that adds up. I plan to scan with a local index and String.regionMatches(true, …) against r.input. Then I take a single substring from r.pos to the match point and set r.pos once, at the end.

The behaviour has to stay the same. When seq is found, r.pos lands just after it. When it is missing, the whole rest of the input is returned and r.pos clamps to r.input.length() through Math.min. A partial terminator at the very end fails regionMatches and so stays part of the returned text, as it does today. regionMatches ignoring case also compares upper-case forms, so it is slightly more lenient for unusual characters. That is acceptable since seq is lower case. Tests should pin down mixed-case terminators, a missing terminator, a truncated terminator at the end, an empty body, and r.pos after each call.